The country selector field builds its country-selected event under the full event class name, while the drop-down event already goes through a shorter alias. The selection call site should follow the same aliased convention, for consistency and readability, with exactly the same behaviour.

When a country is picked, the field invokes `event` with an `OnSelectedCountry` built from the country UI model. The dialing code is the first entry of `countryCodes`, or "" when the list is empty. The numeric code comes from `numericCode`. The documents are looked up in `documents` by `iso3` and mapped to ids, falling back to an empty list. The file already imports `OnOpenDropDown` both directly and under the alias `OpenDropDown`. The selection event has no such alias, so the two event usages read differently.

I'll add an alias import, `OnSelectedCountry as SelectedCountry`, and construct the event through it. It is the same class with the same named arguments, so nothing changes at runtime. I'll keep the direct `OnSelectedCountry` import. Other uses in the file may probably still rely on it, and that needs a look before anything is dropped. A test should confirm that selecting a country still emits the event with the first dialing code, or "" for an empty list, and with an empty document list when `iso3` is unmapped.